In the bulk update of team products in TeamProductServiceImpl, the list that collects the product IDs for the "$in" filter has a meaningless name, `b1`. It should have a name that says what it holds, so the query is easier to read and maintain. Behaviour must not change.

This method builds an update document with fields such as modifier_id. It then fills a BasicDBList, called `b1`, with every entry of `product_ids`. That list goes into a query on `team_id` and on `product_id` with an "$in" clause. Finally it runs a multi-document update against the def_team_product collection. The name `b1` tells a reader nothing, and beside `update` and `query` it looks like a leftover temporary. Renaming it to `product_list` makes the "$in" filter say plainly that it matches the given products.

The rename touches only this local variable: its declaration, the `add` call in the loop, and its use in the "$in" object. The query contents, the log line and the update call with upsert false and multi true all stay as they are. No other code can refer to this local, so nothing else needs to change. A test should show that updating a team with several product IDs still updates exactly those documents and that the write result count is the same as before.